Three CommonApi methods have generic names that hide what they do. postRaw uploads images, postDirect deletes an attachment, and postSimple fetches the stores tree. Their parameter is also misleadingly called accessToken. Callers in the presenters cannot tell which endpoint they hit without opening CommonApiImpl. The methods should be named after the service calls they make.

Today CommonApi declares postRaw(MultipartBody), postDirect(RequestBody) and postSimple(RequestBody), all taking a parameter named accessToken. In CommonApiImpl they forward straight to the default service's uploadImages, deleteAttachment and selectStoresTree, with the main-thread observeOn and io subscribeOn. The request body is not a token, so the parameter name is wrong as well as the method names. The url-taking methods (postNamed, postKeyed, postSearchQuery) route through callUrlForAlt or callUrlForRaw, so their generic names at least say something about how they are called. I leave those alone. I rename only the three url-less methods to match the service calls, and rename their parameters to requestBody or multipartBody.

The interface Javadoc names postRaw, postDirect and postSimple, so it needs the new names. InspectionPresenter and TaskPresenter call these methods, and InspectionPresenter's Javadoc mentions postRaw and postDirect, so those change too. Other callers across the project probably need a search. This is a pure rename, so behaviour and scheduling must not change. Compiling the project confirms the rename is complete, and the existing presenter tests should still pass with the new names.